The catering food screen is hard to read and maintain. Every HTTP response handler parses the server JSON through variables with leftover names like jingjuObject and jingjuArray, which have nothing to do with catering. Callback parameters are opaque (arg2, arg0). Toasts are shown with a bare 0 as their duration. There is also a stray double semicolon in the category parsing loop. I'd like the file cleaned up so names describe what they hold and durations are explicit. Runtime behaviour must stay exactly the same: same requests, same parsing, same messages.

This activity has several AsyncHttpResponseHandler instances: getTypssHandler for categories, getShopHandler and getSearchHandler for product lists, and addShopHandler for adding to the cart. Each onSuccess takes the raw body as arg2 and builds a JSONObject called jingjuObject. It checks that "mark" equals 1 and, in all but addShopHandler, then walks a JSONArray called jingjuArray taken from "values". The jingju prefix is probably copied from another screen. It misleads readers, because these handlers parse shop categories and products. arg2 hides that the parameter is the response body.

I'll rename the byte array parameter to responseBody, and the parsed values to object and array, in all four handlers. I'm leaving arg0 and arg1 on onSuccess alone because they aren't used in the lines I'm touching. Renaming them too would widen the change for no gain. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes view and object. onPageSelected(int arg0) becomes position. That parameter indexes classfiyList and m_tabList and sets nowPage, so a clear name helps there. restoreState keeps its arg names. It isn't part of this pass, and its body still needs a look before I rename anything there.

Several Toast.makeText calls pass 0 as the duration: the no-network messages in the category load, onPageSelected, search and one more click branch, and the "only logged in users can voice order" message. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It removes the magic number and the lint warning. The ToolUtil.showToast calls stay as they are.

The category loop creates ShopClassfiyBean with a trailing ";;". It's harmless, but it's noise, so I'll drop the extra semicolon while I'm in that block.

The main risk in a rename like this is missing one occurrence or shadowing something. In addShopHandler, the failure branch reads getString("valuse") from the parsed object. That branch must use the renamed variable, and the key string must stay byte-for-byte the same, misspelling included, since the server defines it. A local named object inside an anonymous handler doesn't clash with anything in that scope, and the handlers don't reference each other's locals. All log tags, URLs built through Const, field names like "spid", "spimg", "spname", "sppic", "tid", "tname", and the mark check stay unchanged. In onPageSelected, the order of operations stays the same. The request goes out, types is set to the new category id, and then CheckTab runs, as the existing comment describes. Nothing else in the project should need changes, because only locals and parameters are renamed.

There's no behaviour to add, so a test should confirm nothing moved. I'd feed each handler a canned body with mark 1 and a values array, and check that classfiyList or shopList/myCheck are filled with the same ids and names. Then I'd feed addShopHandler a body with mark other than 1 and check that the "valuse" text is shown. A quick manual run with networking off should still show the short "请检查网络" toast. Switching tabs should still load the selected category and highlight its tab.